The vod detail screen and its neighbouring listeners call the same shared helpers under names that don't match. The loading view's state is changed through one method name here and a different one in the vod list listeners. The two episode adapters each use their own name for marking the chosen episode. Other names are unclear: the episode-index lookup is called `countPostEpisode`, and the vote call doesn't say what it fetches. I want one consistent, descriptive name for each of these operations across all callers, so readers don't have to wonder whether they differ. Runtime behaviour must not change.

Right now `VodDetailLoadListener` handles a loaded vod in several steps. When the related list is non-null and non-empty, it stores the list in `PlayerState` and passes it to `fragment.updateRelatedVideos`. It then sets the loading view to state 3 via `showState` and reveals the scroll view and content layout. It resolves the episode position with `countPostEpisode(currentEpisode, seriesList)`, and finally calls `voteManager.loadVoteState(contentId)`. On error status 1 it calls `showState(2)`.

The vod list listeners drive the same loading view through `setLoadState`, and they fill their adapter through `setData`. The series click listeners mark the chosen episode with `setSelectedEpisode` on one adapter and `setCurrentEpisode` on the other. So the same concept has two or three names, and `countPostEpisode` reads like a counter rather than a lookup. That mismatch is the whole problem.

I'll rename at the definitions and update every caller to match:
- The loading view gets a single `setState`.
- The episode adapters share `setSelectedName`.
- The list adapter uses `setVods`.
- The fragment uses `showRelatedVods` and `findEpisodeIndex`.
- The vote manager uses `loadPraiseDetail`, which probably describes better what it requests.

I could instead keep the old names as thin aliases. That would leave two spellings in circulation, which is exactly what I'm removing, so I'll do a clean rename. The owning classes (loading view, fragment, vote manager, both adapters) must change together with all call sites. That includes files I'm not touching here, so I'll search the project for each old name before finishing.

Nothing about control flow should move:
- The null/empty related-list guard stays.
- The early return before the vote load stays.
- Only error status 1 changes the loading view.
- The state codes 1, 2 and 3 and the append-versus-replace paging logic stay as they are.

Tests should pin this behaviour. A successful load sets state 3 and shows the content. Error status 1 sets state 2, and other statuses leave the view alone. An empty related list leaves `PlayerState` untouched. The episode index and content id resolved for a given `currentEpisode` stay the same as before.